The "empty slot" sentinel that compose code compares against is typed as GzipCompression everywhere it is read, although it has nothing to do with compression. That type is misleading and ties many files to an unrelated class. Callers should hold the sentinel as a plain Object so the unrelated dependency goes away.

In RouteDirectionPagerKt the code reads composerImpl.rememberedValue() and compares the result against ComposeDefaults.empty to decide whether the slot must be created and stored. The local holding that sentinel is declared as GzipCompression, and the file imports GzipCompression only for that declaration. The check is a reference comparison (stored == empty), so it never uses the sentinel's type. The declared type does nothing except make the reader think compression is involved and keep the import alive. I'm changing the local to Object and dropping the import. Comparing by identity against an Object behaves the same, so the remember order and the create-once behaviour stay as they are.

The same pattern shows up in many other composables: ServicePickerSection, TicketDetailLambda, SurveyScreen, ScaleOnPushLambda, EndOfRidePromptContent and others. They read ComposeDefaults.empty, EMPTY, Empty or a. Each of those locals needs the same retyping, and any import that becomes unused should go too. Probably the field declarations in ComposeDefaults need a look as well. A test should check that a remembered value is created once on first composition and then reused on recomposition.